In the report-bus flow, the Gson instance that serializes the ReportBusRequest has a throwaway name that doesn't say what it is for. Nearby code already uses a separate Gson for the statuses, so the name should make the two easy to tell apart. Behaviour must not change.

In ReportBusViewModel, after a successful report, the code builds a Gson with an InterfaceAdapter registered for UserListItem. It uses that instance to serialize the report into paramString with a TypeToken for ReportBusRequest. The variable is called gsonTemp. The comment right below says the statuses use a different Gson instance from the request, so "temp" tells a reader nothing about which of the two this is. I'm renaming it to requestGson so the name matches that comment. I'm not pulling the builder out into a shared field, because that would be more than a rename and would change when the instance is created.

This is a pure rename. The builder configuration, the type and the call to toJson all stay the same, so the serialized output is identical. The new name only needs to be updated at its single use in the next line. There is no behaviour for a new test to pin down. It is enough that the existing report-bus tests, if there are any, still compile and pass.